The file manager behaves badly when loading or saving goes wrong. If a load or save fails, the open/save dialog flow still updates the current file name as if it had succeeded. Blank lines in a loaded file can crash the reader, and running off the end of a file does too. A V3-format file leaves the password holder active. A firmware file whose checksum has the high bit set fails to parse. A non-numeric TabSize value in the saved config breaks config loading. Failures should be handled quietly and predictably instead of crashing or leaving misleading state.

In the dialog path, when open is true the code calls fetchFile with "LD " plus the path; when false it calls sendRequest with "SV " plus the path. Both results are ignored, and fileName is then set from openDialog.getResult(). A failed transfer therefore still renames the current document. Both calls probably return a boolean, since the firmware routine in the same file returns false on failure. I'll check each result and return false from the dialog routine right away, before fileName is touched.

The line-reading loop calls line.charAt(0) directly on whatever readLine() returns. A null at end of input causes a NullPointerException, and an empty line causes an index exception. I'll break on null, which matches how '~' already ends the loop, and skip empty lines with continue. In the header scan, the headerV3 branch currently just breaks. V3 files have no password information, so I'll set mainWindow.passwordHolder to inactive there, leaving the V5 handling as it is.

In the firmware upload, the catch around the earlier setup only prints the exception and then carries on with a reader that may be bad. Instead it should close the reader, logging any IOException from that close, and return false. The "Invalid Firmware" abort also returns without closing the reader, so it needs a close too. The checksum is eight hex digits, and Integer.parseInt throws NumberFormatException for anything above 7FFFFFFF. Parsing with Long.parseLong and casting to int keeps the same 32 bits and preserves the value for any later comparison.

In config loading, an unparseable TabSize throws out of the loop and can skip every setting that follows. I'll wrap just that parse in a try/catch and print the exception, so tabWidth keeps its current value. The other keys stay as they are.

Tests should cover these cases:
- A failed LD or SV leaves fileName unchanged.
- A file with blank lines or no '~' terminator reads without throwing.
- A V3 header deactivates the password holder.
- A CHECKSUM= value such as FFFFFFFF parses without exception.
- "TabSize=abc" still lets the settings after it load.